The sort-order popup opens in the wrong place when it is shown. It is pushed sideways and sits at the wrong height, instead of overlapping its anchor vertically by half the height of the text_font_size_42 dimension. It should sit correctly relative to the anchor view.

Right now `show` builds an offset from `getDimension(R.dimen.text_font_size_42) / 2`, runs it through `ScreenUtils.dpToPx`, negates it, and passes it as the second argument of `showAsDropDown`. That argument is the x offset, so the popup is shifted horizontally instead of being raised. The y offset is 0, so the popup sits straight below the anchor. There is also a second scaling bug. `Resources.getDimension` already returns pixels, so treating that value as dp and converting it again scales it by the density a second time.

The fix is to cast half the pixel dimension to int, negate it, and pass it as the y offset, with x set to 0. Once this is done, `ScreenUtils` is no longer used here and its import can go. I could instead use `getDimensionPixelOffset`, but it truncates before the halving. Dividing the float keeps the result closer. A check should confirm that the popup stays horizontally aligned with the anchor and moves up by half that dimension on screens of different densities.